The cart favorite response handler can crash. When the server reports a login from another phone after the user has left the screen, the toast is built for a fragment that is no longer attached. Filtering cart items can also fail when several entries share a GoodsID. Both paths should finish without crashing.

In the success path, the code walks the cart with iterator1. For each entry it scans the fetched list and calls iterator1.remove() on every item whose GoodsID matches. If two items in the list share that GoodsID, remove is called a second time before the next call to next(), which probably throws IllegalStateException. Once the entry is removed, there is nothing left to compare, so leaving the inner loop at the first match is correct and keeps behaviour the same in the normal case.

In the failure path, the thumbnailSize branch calls fragment.getActivity() with no check, while the else branch already checks fragment != null && fragment.isAdded(). I'll wrap only the "logged in elsewhere" toast in that same check. The handler message that follows stays where it is and still runs unguarded. The settlement handler has the same branch and needs the same guard. A test should cover a detached fragment getting that status code, and a list with duplicate GoodsIDs.